The contact job tests already cover placing an audio call to a department member from the contact list: the call-out dialog opens, names the callee and closes when the caller cancels. There is no test for the other end of that flow, where the person being called answers. When the invitation is accepted, the caller should stop seeing the call-out dialog and be taken into the instant meeting that was created for the call. This is the main reason anyone places a call, so it needs a test that fails if answering does not lead into the room.

The existing test walks the contacts list into the "外科" department, picks "外科主任", taps the call entry in the call menu and checks the call-out dialog before closing it with ib_call_audio_close. I want a sibling test that starts the same way but then simulates the callee accepting. In the app, the acceptance probably arrives from the presence side through InstantMeetingModel.getInstance().onInviteAccepted. That method takes a user id and the request id of the outstanding invitation, so the test has to hand it the id the contact presenter actually sent. If the id is wrong, the answer would presumably be ignored as belonging to some other call.

The request id lives in a private requestId field on BaseContactPresenterImpl, and ContactFragment keeps its presenter in a private presenter field. I have two choices: add a test-only accessor to production code, or read both fields by reflection. Reflection keeps the production classes unchanged, and nothing else needs that id from outside, so I'll use java.lang.reflect.Field and import BaseContactPresenterImpl only for the lookup. For the user id I pass 4, which I assume matches the surgeon in the test fixtures; that still needs checking.

The model callback probably posts its work to the main thread, so after firing it I idle the main Looper before asserting anything. The test should pin down three things. First, the call-out dialog is no longer showing. Second, the next activity started from the rooms context is LoadingActivity. Third, that intent carries a roomId extra greater than 100000, which shows that a real instant-meeting room id was passed along and not the default of 0.